In masochism mode, a player standing in lava is supposed to be killed by the lava check. At negative coordinates, though, the check looks at the wrong block. A player at x = -0.5 is tested against block column 0 instead of -1, so lava can be missed or wrongly detected near and below zero on any axis. The check should look at the block the player actually occupies and the block directly above it, for positive and negative positions alike.

The lava test in this procedure builds BlockPos values by casting the double coordinates straight to int. An int cast truncates toward zero, and the existing comment says so itself: x = -0.5 reads block column 0. Block columns are really floored, so for any negative fractional coordinate the check reads the neighbouring block on the positive side. The same thing happens on y, both for the player's own block and for y + 1. The result is that the world.func_180495_p lookups compare the wrong block to Blocks.field_150353_l whenever a coordinate is negative and not a whole number.

The fix is to floor each coordinate before the cast. I apply (int) Math.floor to x, y and z, and to y + 1 for the block above. Flooring the sum y + 1 is the same as flooring y and adding one, so either form works. I could build the position from the entity's own block position instead, but that would mean reshaping a condition that only has the doubles to hand. Flooring keeps the structure as it is. The condition contains duplicated clauses, each position tested twice. I update every copy so they stay consistent and leave the duplication alone. The comment changes to describe flooring, with -0.5 reading column -1.

Edge cases: whole-number coordinates such as -1.0 give the same result either way. Positive values are unchanged. Exactly 0 is unchanged. A test should place lava at column -1 and put the entity at x = -0.5, expecting the damage call to fire. It should also check that lava at column 0 does not trigger for that position. A matching case on y should pin down the block-above test.